The permissions setup card is still built around the old DNS-only UI state type and its own private holder of button labels. The rest of the main screen is moving to one shared state object and one shared set of composable singletons. Because of this, the card no longer fits the screen that hosts it, and its location, notification and battery buttons read from a separate label source. The card should take the same state as the rest of the main list and use the shared button contents. What the user sees and does should not change.

Today `PermissionsSetupContent` keeps a `DnsUiState` in its `permissionState` field and takes one in its constructor. Its body copies that field into a local `state` and checks flags such as `hasWriteSecureSettings` to decide which numbered sections to draw. Each missing permission gets a section: a title, a grey explanation line, a spacer, and a button built with `x2_2.a`. The button content for location, notification and battery comes from static fields on `DnsScreensComposables` (`locationButtonContent`, `notificationButtonContent`, `batteryButtonContent`).

The state is being unified into `MainUiState`, and this class has to follow. `ConfigBlockWrapper` now takes a `MainUiState` and passes it on to `DnsScreensKt.DnsContent`. The new list builder reads `lastCrashTrace` from `MainUiState` and adds the permissions item to the same lazy list as the service, target, rule, boot, crash and log cards. The new two-argument content class also takes a `MainUiState` for the Shizuku option card. If this class keeps `DnsUiState`, whatever builds it with the shared state will not type-check. A second state object or an adapter is not worth it when the fields it reads should be on the merged type anyway.

For the button labels, `LambdaWrapper` already takes its settings and sync button contents from `ComposableSingletons`, now as `lambda5` and `lambda18`. Keeping a separate `DnsScreensComposables` holder only for these three labels would leave two places to look for the same kind of constant. So I point the three buttons at `ComposableSingletons.lambda8`, `lambda9` and `lambda10`. The index names are unclear on their own, so I need to confirm that those three slots hold the location, notification and battery label content and not something else. A mix-up would compile and still put the wrong text on a button.

What stays the same: the callbacks passed to `x2_2.a` (`onLocationRequest`, `onNotificationRequest`, `onBatteryRequest`), the button colours from `o0.k_2.a`, the changed and default masks `805306368` and `494`, the spacer sizes, and the explanation strings. Only the type name and the label source change. That keeps Compose's group keys and the `composer.W` and `composer.p` pairing as they were.

Other places need a look too. Anything that builds `PermissionsSetupContent`, probably the permissions item lambda the list builder creates, must now pass the shared state. Every flag this body reads, such as `hasWriteSecureSettings` and the location, notification and battery checks, must exist on `MainUiState` with the same meaning. The Shizuku card reads `isShizukuAvailable`, `hasShizukuPermission` and `isShizukuWorking` from the same type. Once nothing refers to `DnsScreensComposables`, it can probably go, but I'll check for other users first.

A test should pin down three things. With a state where all permissions are missing, the card shows each section with the right label on its button. Pressing each button calls its matching callback. A state where a permission is granted hides that section. A compile check across the callers will catch any type mismatch left over from the rename.